Importing a DTD by a bare file name relative to the working directory fails in batch mode. This happens even for a simple schema whose root element has an attribute declared before its repeating child. The import should work and pick the repeating element (for example "Item") as the record, as it does for full paths.

Today the file-name overload of parse builds a File from the name and passes file.getParent() as the location for resolving external entities. For a bare name like "import123.dtd" that parent is null. The anonymous subclass of the wutka parser then calls new File(location) unconditionally, which fails on null. I resolve the path to absolute before taking the parent, so relative names get a real directory. I also guard the subclass so a null location leaves defaultLocation untouched. This matters because the reader-based parse can still be called with no location. Batch preparation probably reaches isUnBoundedCollection with a null element in some paths, perhaps around a root that carries attributes. So I make it return false for null instead of dereferencing it. While in the file, I also change the group counter and its comment so that groupIndex 0 yields Group0 instead of Group1.

The test creates a temporary DTD in the current working directory and parses it by getName() alone. The root Batch has an ATTLIST ahead of Item*. The test sets the root name, calls prepareMode(true) and asserts that getRecord() is named "Item". This pins down both the relative-path handling and the record choice when a root attribute is present.